In the goods manager's tree picker, a parent row's recycled view holder keeps the child grid's column count and single/multi selection mode from the first item it showed. Rows that need a different layout or mode therefore lay out and behave wrongly after scrolling. Separately, a parent stays flagged as partially selected after all its children are selected, or after selection is cleared. The picker should always reflect each item's own span count and mode, and show a partial mark only when some but not all children are selected.

In the bind method of TreeAdapter, the nested rv_content RecyclerView gets its GridLayoutManager, decoration and ChildAdapter only when getAdapter() returns null. The span count and singleSelect are set inside that branch and nowhere else. A holder recycled for a different TreeBean keeps the old values, and the comment above admits this. I don't want to rebuild the layout manager or adapter on every bind, since that would stack decorations and throw away the adapter. So I keep the one-time setup and, after it, apply item.getSpanCount() through setSpanCount on the existing GridLayoutManager and set childAdapter.singleSelect from item.isSingleModel() on every bind. The cast is sound because the layout manager is always created as a GridLayoutManager in that branch.

For the parent selection state, the loop that counts selected children calls setSelected(true) in the all-selected branch but never touches selectPart. A row that went from partial to full still carries selectPart true, so the partial indicator and the full one can both apply. I clear selectPart in that branch and fix the comment. The clear-all method resets selected on parents and children but leaves selectPart on parents, so I reset it there too.

Tests should check that a recycled holder bound to items with different span counts and modes ends up with the matching span count and singleSelect. They should also check that after all children are selected, or after a clear, no parent reports selectPart, and that a partial selection still does.